The card-pick screen sets each text label's size with a bare numeric unit argument and a redundant float cast. A reader has to recall that the literal means raw pixels, and it looks like "size zero" at a glance. Make these calls state their unit plainly, using the framework's named pixel unit, without changing how anything looks on any device. This covers the options and bet labels, each option's title, subtitle and reward text, and the bet amount. The point is to make the layout code easier to read and less likely to be miscopied.

The layout setup in CardPickGame scales every dimension through UiScale.scale and then applies sizes to views. For text it calls setTextSize(0, (float) UiScale.scale(n)) on the options label, the bet label, the title, subtitle and reward views for the low, seven and high options, and the bet amount text. The first argument is the unit. The 0 works because it is the value of the pixel unit in TypedValue, but nothing at the call site says so. To anyone who doesn't know the constant table, setTextSize(0, ...) reads as a zero size or an unexplained flag.

Pixels are the correct unit here. UiScale.scale already turns design units into device pixels, and the margins and heights nearby are set from the same scaled values. So I'm not changing the unit, only how it is written. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at each of these calls. The alternative the code hints at is a local constant or a small helper that wraps setTextSize and setTypeface. A helper would cut the repetition, but it would also reshape a long block of otherwise regular layout code for little gain. The framework constant is the name Android developers already recognise, so it reads well without adding any new names of our own.

The explicit (float) cast is also redundant. The two-argument setTextSize takes an int unit and a float size. UiScale.scale appears to return an int, since its results are assigned to int variables such as optionsPanelSize and optionLowTitleHeight. Java widens int to float automatically when the argument is passed. The value that arrives is the same with or without the cast, and these scaled sizes are small enough that the widening loses no precision. Dropping the cast makes each line shorter and matches how the size is really meant: a pixel count.

MyTitleTextView1 is used for the reward and bet amount text. It is cast, then setTextSize is called with the same two arguments. I should check that class, probably a TextView subclass, to confirm it doesn't add its own setTextSize overload with different parameter types. If it did, removing the float cast could change which overload Java picks. If it only inherits the TextView methods, nothing changes. I'll also search this file for any other setTextSize calls with a literal unit, so the style is consistent throughout and not only in the lines I happen to edit. Nothing outside this file needs to change, since no signature or shared value moves.

The only edge case that matters is the one above: Java choosing a different method because an argument type changed. TypedValue.COMPLEX_UNIT_PX is a compile-time int constant with the same value as the old literal, so the unit side is identical. On the size side, the call goes from an explicit float to an int that widens to float. With the framework TextView signature, that resolves to the same method. Typefaces, layout params, margins and the commented cardWidth calculation stay exactly as they are.

This is meant to be a pure readability change, so a test should confirm that nothing visible moved. A useful instrumentation or Robolectric check would set a known scale, run the layout setup, and assert that each affected view's getTextSize() equals UiScale.scale(n) in pixels. That is 18 for the labels and subtitles and 20 for the titles, rewards and bet amount. It should also assert that MyTitleTextView1 instances report the same sizes as plain TextViews given the same input.